The response models in org.pelrirel.api.seasons.model, EndTurnResponse among them, are built on a JSON base class and annotations whose names (b_2, o, h, i, m) say nothing about what they do. Each model also repeats five boilerplate overrides that only forward to copy and setField. This makes the models hard to read and maintain. They should sit on the standard Google HTTP client JSON model types instead. Parsing must not change: same keys, long values still read from JSON strings, list elements still typed, and copy and setField still returning the concrete model type.

EndTurnResponse currently extends b_2. Every field carries @o, and militaryPointsLong, netWorth, nextTurnGenerationTime and protectionTimeLeft also carry @h. A static block calls i.a(AccountBuildingResponse.class) so that entries in buildings are parsed as that type and not as generic maps. The class overrides b(), b(String, Object), c(), c(String, Object) and clone(). Each of these forwards to copy() or setField(), and those two in turn call super.b() and super.b(str, obj) and cast the result to EndTurnResponse. The names are unclear. Their roles only show through how they are used: a generic JSON object base, a field-key marker, a long-as-string marker, and a class registration helper.

I want the model expressed in the client library's own vocabulary. GenericJson becomes the base, @Key replaces @o, and @JsonString replaces @h on the four Long fields. Data.nullOf(AccountBuildingResponse.class) goes in the static block, since it touches the element class at load time the way i.a did. setField becomes a cast over super.set(str, obj), and copy becomes a cast over super.clone(). GenericJson.set returns the receiver and clone keeps the runtime type, so both casts still hold.

I considered keeping the forwarding overrides and simply retargeting them, but I am dropping them. The methods b and c no longer exist on the base, so those overrides would not compile as overrides. An overridden clone() declared to return Object would also not compile, because GenericJson.clone() returns GenericJson. A caller who wants a typed result already has copy() and setField(). Calling clone() or set() directly now returns the GenericJson type, which is enough for generic code. I am not adding a covariant set override here, because this class already exposes setField under that name.

The edge cases follow from that. Fields with absent keys must stay null, as before, because nothing initialises them. The Long fields must still accept quoted numeric strings in the JSON, which is exactly what @JsonString covers. Field names must remain unchanged because they are the JSON keys. The static registration has to stay in place, so buildings still deserialises to typed elements. The static-block comment and the javadoc on copy still mention i and b(), and those are worth a later look so they describe the new calls.

The same conversion has to happen across the other response models in the package, such as EventResponse, DailyRewardResponse, AchievementsResponse and DailyQuestsResponse. Each one should get the same imports and annotation swap, the same removal of the forwarding overrides, and each existing typed setter (setField, set or setParameter) rewired to super.set. Any code elsewhere that called b() or c() on these models will need to move to copy() or setField(), and I still need to search the project for such callers. The build also has to pull in the Google HTTP client JSON library if it does not already.

A test should parse a representative end-turn JSON payload and check several things. Elements of buildings must come back as AccountBuildingResponse instances. netWorth and protectionTimeLeft must parse from string-encoded numbers. Missing keys must yield null. It should also check that copy() returns an EndTurnResponse that is a distinct object holding equal field values, and that setField returns the same instance with the field updated.